Robolectric tests run in a single JVM, so the app's static state carries over from one test to the next. StartTest clears only the network receiver's flags. A new account-flow test needs the same reset plus the cached HttpMethod singleton, and both test classes should start each test from an identical state.

Right now StartTest's @Before starts the EcgServer and then uses ReflectionHelpers to reset NetWorkStateReceiver's static wifiNetWorkState and dataNetWorkState to false. The comment explains why: these flags live for the whole process, and each test should begin as a fresh launch would. I'm adding AccountsTest, which drives register, login and password flows through HTTP. The static HttpMethod instance (mHttpMethod) can carry state from one test into the next, probably settings tied to the previous server. So that field needs clearing too.

I could copy the reflection calls into AccountsTest, but the two lists would drift apart. Instead I'll put one static freshProcess() on AppDriver that resets both receiver flags and nulls mHttpMethod, and call it from both setups. StartTest then loses its NetWorkStateReceiver and ReflectionHelpers imports. One thing a test should pin down: a test that runs after another one must still see the network flags cleared and get a new HttpMethod.